The drawer's highlight goes wrong once the menu lays its items out a second time, for example when the adapter is set on the menu again. After that, tapping an option can highlight the wrong row, or none. Tapping an option should always mark exactly that option and no other, however often the menu has been laid out. This needs a regression test.

The existing navigation test taps option 3. It checks the shown screen and the toolbar title, then loops over the menu's children and expects only child 3 to be selected. It never covers a second layout pass. The cause is in the drawer adapter. Every getView call appends its view to itemViews, and setItemSelected indexes that list by the order of the calls, not by adapter position. After a relayout, or when a convertView is recycled, the indexes drift and a view can appear more than once. The adapter fix keeps one slot per position. A recycled view's old slot is nulled, and setItemSelected skips null slots. I could instead reset the list on each layout, but a per-position list also handles recycling.

On the test side, I am pulling the child-selection loop into an assertMarked(position) helper so the old test and a new one can share it. The old test keeps its check that the drawer is closed. The new test takes the activity's private menuAdapter through ReflectionHelpers and sets it on the DuoMenuView again, which forces a fresh round of getView calls. It then taps option 2 and asserts that only child 2 is selected.